The label designer has several bugs. Picking a new alignment, or just selecting an element, redraws QR codes, barcodes and pictures as plain text, and redraws text in the default font. QR codes mangle non-ASCII text such as "Grüße aus Köln". Typing characters Code 128 cannot encode damages the barcode instead of leaving it alone. A dragged element snaps past a neighbour that is less than a unit away. A cropped picture does not keep its own size on the board. TSC printing may leave the Bluetooth port open. The designer should keep each element's image, text and font intact, and release its resources.

The alignment handler in LblFragment calls genText for the current element whatever its type. It passes an empty font string, then sets the result as the element's drawable. Selecting an element probably runs the same path through the spinner listeners, so a QR code, barcode or picture gets its image replaced by rendered text. A text element loses the font chosen in fontSpin. The fix is to return early unless getTipe() is 3, and to pass obj.getFont() into genText. I prefer this to having each caller skip the call, because the alignment handler is the one place that knows it only makes sense for text. The field and font spinner listeners also fire when the sorter is empty, and getCurImg() then has nothing to return. A guard on getCount() == 0 covers that.

Snapping uses the comparators in Pos. They cast the float difference to int, so two edges at 200.5 and 201 compare as equal, and the sort order between near neighbours is effectively arbitrary. A moved element can then stop at an edge that is not the nearest one. Float.compare gives exact ordering and also keeps the comparator consistent, which the truncating version is not. I need a test with three right edges under one unit apart, at 200, 200.5 and 201. It moves a fourth element across them and checks that it stops at 201.

For QR codes the writer probably encodes in its default character set, so umlauts and ß are lost. I mean to pass an encode hint map with UTF-8. Barcodes are different: Code 128 cannot hold "é", and the writer fails. The failure should leave the previous bitmap and text in place rather than half-update the element. The test decodes the QR bitmap with QRCodeReader and compares the text; transparent pixels need turning white first. For Code 128 it types "Café 123" and checks that the text stays "1234567890" and that the bitmap is the same instance.

The cropped-picture case needs a look too. The test feeds back a 36 by 20 picture and expects the element to be 36 wide after scaling, sitting at x 18. That is its centre with its left edge at 0, so it is unscaled in the top-left corner, and the saved file stays 36 by 20. The scaling code path for pictures probably still uses a fixed size. I will check it against this expectation.

Resource handling: the stock cursor opened in onCreate is never closed. I close it in onDestroy and update the comment that explains its lifetime. For TSC printing I want the job's own RFCOMM socket closed when it finishes. The test relies on Robolectric handing out one socket per test: after printing, a fresh socket for the same MAC must report not connected. I will move the existing TSC assertions out of the shared print test into their own test. A small helper will set two columns, three copies and a paired printer in the Session, so the column-and-copies test reuses it for the other command sets.

Fitted text, alignment 3, also has to accept line breaks and empty text, since getText() should round-trip "First line\nSecond" and "". The selection test needs its own checks. After changing alignment and back, the text bitmap must match the serif rendering. Selecting the QR code must leave its bitmap as the same object, with assertSame rather than sameAs. Selecting the text again must keep its font.